The service list fragment calls framework methods by short, unclear names: lifecycle overrides are named U, Y and Z, the host activity is fetched with g(), and the arguments with l(). It is hard to tell which lifecycle callbacks the class actually hooks into or what each call returns. That hurts review and makes it risky to build against the normal Fragment API. Anyone reading the class should be able to see plainly which callbacks are overridden and where the activity and arguments come from, with no change in behaviour.

Right now the fragment overrides three methods called U, Y and Z, each of which only calls its super method. It also calls g() to get a context for the pending dialog's inflater and builder, for the login redirect Intent, for the RecyclerTapListener and for the AddMenuActivity Intent. The same g() result is stored in the activity field. A bare l() call sits before the query setup, and its result is thrown away. None of these names says what it does, and that is the whole problem. Going by the call sites, g() has to be the host activity and l() the arguments bundle. The three overrides pair up with onDestroy, onStart and onStop in the order they appear.

I'll rename each one to its standard Fragment name: getActivity(), getArguments(), onDestroy(), onStart() and onStop(). I could put a helper over g() or add comments to explain it, but that keeps the opaque names where they are. The correct @Override names make the compiler check that each method really overrides a framework callback. I'm leaving the discarded getArguments() call as a plain statement so behaviour does not change. Whether that call is needed at all is a separate question.

The sibling fragments have the same problem, and I'm fixing them the same way. Home1Fragment gets getChildFragmentManager(), getActivity() and getContext(). MenuGoodsListFragment gets onCreate, onCreateView, setHasOptionsMenu, getArguments, startActivity and onOptionsItemSelected. VisitProfileFragment gets getActivity(). In this class there are still calls like auth.c(), FirebaseDatabase.c().a(...) and recyclerView.a(...). Those belong to other APIs, so they still need a separate look and I'm leaving them alone here.

As for edge cases, getActivity() can return null if the fragment is detached, exactly as g() could, so the null-safety is unchanged. The bodies of the lifecycle methods stay pure super calls. For testing, the main check is that the class compiles with every override resolving. After that, a fragment scenario should confirm three things. First, the login redirect still fires when there is no signed-in user. Second, tapping an "A" status service opens AddMenuActivity with the "service" extra. Third, any other status shows the pending dialog.